The controls holder at the bottom of the editor still works with the old text container and the old shape component. The rest of the editor now runs on the EditorCanvas surface and its image shape views. When the user switches to the shapes or text tab, the holder has to read the canvas's current selection so it can show the selected or unselected panel. It also has to report the selected shape with its shape type. Otherwise the tabs drift out of sync with what is selected on the canvas.

Today ControlsHolder imports textContainer and ShapeComponent. When a tab page is picked, it calls shapestab.togglePanels with whether curr_id_shape is not -1, plus the selected shape's type. It calls texttab.togglePanels with whether curr_id is not -1. getTextContainer returns callback.textContain typed as textContainer, and getSelectedShape returns a ShapeComponent. Other classes have moved on. LayerObject now holds a ShapeImageView and a TextLayer and looks them up on an EditorCanvas. ShapesTab compares shape types against the SHAPE_TYPE constants on ShapeImageView. EditorCanvas keeps its selection in selectedText and selectedShape, with -1 meaning none, and its shapes in a map keyed by integer.

So I retype getTextContainer to return EditorCanvas and getSelectedShape to return ShapeImageView. The two panel toggles then read selectedShape and selectedText, which keeps the existing "-1 means nothing selected" rule. Moving the whole file to the canvas model fits better than adapting the old container types, because every collaborator already speaks the new types. The old imports go away.

getSelectedShape's body still reads callback.textContain.curr_id_shape. Whether that still resolves once textContain is the canvas needs a look. It probably should follow selectedShape, as getCurrentShape on the canvas does. I also need to confirm that RichCustomEditor's textContain field is typed as EditorCanvas. A test should select a shape, switch to the shapes tab, and check that the selected panel and the right type-specific buttons appear. It should also clear the text selection and check that the text tab shows its unselected panel.